The profile screen's nickname is edited through an always-open text field, and every keystroke pushes a new name to the watch profile. Country/region can't be edited at all. Both should behave like the app's other setting rows: tapping the row opens a text field, and the value is stored only when the user presses Save, which also closes the field. The profile route test should also cover the nickname edit, not just gender.

Right now ProfileScreen shows a section title and an OutlinedTextField for the nickname. Its onValueChange sends StringArgLambda(it, 28) through the change helper on every edit, so partial names reach the profile store. There is no row for the area. I'm replacing this with a TitledCard per field, keyed by mode 3 for the nickname and mode 4 for country/region. The card's subtitle shows the current value, and a tap sets a remembered editing state to that mode. While the state matches, a text field appears along with a Save TextButton. Save goes through StateEmitter, which closes the field and hands StringArgLambda 28 or TextUpdater 1 to change. Routing the save through StateEmitter keeps the field-closing and the transform in the same place, rather than hand-rolling both inside the composable.

On the test side, theGenderReachesTheProfile becomes theGenderAndNicknameReachTheProfile. After the gender check, it clicks the nickname row and waits until exactly one edit text exists. It types "Amina" into it, waits for the text to appear on screen, and clicks "Common save" via AbstractComposeView.clickText. It then waits for two things together: profile.nickname equals "Amina", and no edit texts remain.

That pair of conditions pins down the behaviour I care about: the value lands after Save, and saving closes the field. The row-open step does not prove the field isn't shown before the row is tapped. I'm not adding a separate country/region assertion here. That path probably deserves one later, since TextUpdater 1's effect on the area is only inferred.